PlayerVMFactory declares its gson dependency with the type com.google.gson.Iu4e28L_2. That name is unclear and does not match the Gson type that PlayerVM and the rest of the graph expect, so the factory probably does not compile or bind. PlayerVM should receive the application's ordinary com.google.gson.Gson instance, the same as the other view models and repositories.

Today PlayerVMFactory uses com.google.gson.Iu4e28L_2 in four places: the gsonProvider field, the constructor, create(), and newInstance(), which passes the value straight to new PlayerVM(repo, gson). If PlayerVM's constructor takes a Gson, as its sibling classes probably do, that call does not type-check. The provider also would not match whatever binding supplies Gson. I will change all four signatures to com.google.gson.Gson. I will keep the fully qualified form this file already uses instead of adding an import, so only the type name changes. The argument order stays repo first, then gson, as the comment on newInstance states.

The same wrong type appears across the project: ShopsVMFactory, VideoRepoFactory, GoodsReviewVM_Factory, ShopsRepoFactory, and the GoodsAfterSalesActivity and GoodsPlaceOrderActivity members injectors. All of them need the same fix, and several also need their Provider and MembersInjector imports moved to javax.inject and dagger. This file keeps ProviderHolder.Provider, and whether that type resolves still needs a look. A test should check that the module compiles and that get() builds a PlayerVM with the provided Gson in the second argument.